The root detection code verifies its signed data through an in-house crypto package whose generic signer and default digest leave the actual algorithm unclear. We want it moved onto the standard Bouncy Castle lightweight API, with the RSA and SHA-256 scheme stated explicitly. Verification results must stay exactly the same, and the code becomes easier to maintain and audit.

In `RootDetector`, the code joins four byte parts into a public key and passes it to `PublicKeyFactory.createKey`, which returns a `KeyParameter`. It then builds a `DigestSigner` around a `DefaultDigest`, calls `init(false, ...)` to set it up for verification, and feeds it `toDetectData`. Nothing in those names says which algorithms run, and the whole path hangs on an internal package. The key bytes and the call order can stay as they are. What changes is the set of types: an `AsymmetricKeyParameter` from Bouncy Castle's `PublicKeyFactory`, and an `RSADigestSigner` over a `SHA256Digest`.

I use the dedicated RSA digest signer rather than a generic signer wrapper, because the scheme should be fixed by the type itself. The verification call that comes later probably keeps the same shape on the new signer, but I still need to check it. Elsewhere, the build needs the Bouncy Castle dependency, any other users of the old package need a look, and the old package may be removable. A test should show that a known good signed sample still verifies and that a modified sample still fails.